The registration list adapter does its null checks through a class imported as s.p.c.k, calling methods named only e and d. Nobody reading the adapter can tell what these calls do or where they come from. The same unclear helper, along with other short names, shows up in the provider, observable and view-holder classes. I want these checks to go through the Kotlin runtime's standard, clearly named null-check helpers so the code reads plainly and builds against a known library. Each check must keep its current meaning and label text, and the list must still show the same device labels and serials.

Right now the adapter calls k.e on incoming parameters: the itemView in the view holder, the dataset in the constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. It calls k.d on values it gets back: the two TextViews found by id, the itemView labelled "this", and the inflated view. From how they are used, e is the parameter check and d is the check on an expression's result. Neither name says so. The binding logic itself is fine. It formats R.string.device_serial with position + 1, so labels are one-based, and it sets tvSerial from the registration's serial.

Kotlin's Intrinsics class has the matching operations under readable names, checkNotNullParameter and checkNotNullExpressionValue. I will switch to those one for one and keep every label string as it is, including "holder" and "this". That way any failure message reads the same as before. I could drop the checks altogether, since the Java types are not declared non-null. That would quietly change behaviour on null input, though, and would break consistency with the other classes. The same swap goes into BindingViewHolder, the Dagger providers, SingleEventLiveData and ActionSource. Those classes also need their other unclear names replaced by the real LiveData, Provider and Preconditions types, so it makes sense to do it all together. The exact exception type thrown on null depends on which Kotlin runtime version the build pulls in, so I still need to check that the dependency is declared and that its version fits.

A test should pin down that binding position 0 passes 1 to the device_serial format and that tvSerial shows the registration's serial. It should also check that constructing the adapter with a null dataset still fails straight away.